A ComponentDLVGrpControl whose all-views group is empty cannot be saved to XML and loaded back. Writing it fails because there is no all-view id to record. Reading requires that id to be present. Such a control should write out cleanly and read back with no all-view, so that empty groups survive a save/load cycle.

Today toXML always sets ALL_VIEW_ID_ATTR from getAllView().getId(). When the all-views group holds no view, getAllView() probably returns null, so writing the element fails. On the read side, resolveXMLObjectRefs fetches the attribute with JadeXMLUtils.getReqdAttribute. That presumably throws when the attribute is missing. It then adds the looked-up DataLayerView to a fresh allViewsGroup. So an empty group can be neither written nor read.

I'll make the attribute optional at both ends. toXML writes it only when getAllView() is non-null. resolveXMLObjectRefs reads it with elem.getAttribute, still always replaces allViewsGroup with a new DataLayerViewGroup, and adds a view only when the attribute exists. An absent attribute then just means an empty group, which matches what toXML wrote. I'll keep getReqdAttribute semantics out of this path rather than inventing a placeholder id, because a placeholder would need special handling in the bucket lookup. The test should build a control from two empty DataLayerViewGroups, call toXML and check it returns an element, then resolve that element into a fresh control and assert getAllView() is null.